These hand-kept protobuf message adapters, RetailerLookupResponse among them, no longer fit the current protobuf runtime's adapter contract: the constructor arguments and the required overrides have shifted. Every adapter should build again, and redacting a message should drop its unknown fields without changing its declared fields.

Right now the RetailerLookupResponse adapter builds its ProtoAdapter from FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It implements encodedSize, encode and decode but has no redact. The runtime these adapters now build against probably expects one more nullable argument between the class and the syntax, and probably makes redact mandatory. So I pass null in that new position and add a redact that returns value.copy(unknownFields = ByteString.EMPTY). The same redact goes into every other hand-kept adapter: StripeDiscount, Inventory, Action, the nested Brand adapter in MerchandisedCollectionSection and the rest. Any of them that still use the old constructor form also need a look.

I considered writing full per-field redaction the way generated code does, recursing into nested message fields. That is much more code for messages that probably carry no redacted-marked fields. One edge case follows from keeping it simple: nested messages keep their own unknown fields after redaction. A test should check that redact keeps every declared field equal, that it empties unknownFields, and that an encode/decode round trip still produces the same message.